The guide page fragment picks its image and decides whether a tap opens the main screen by comparing its "type" argument against bare numbers 1, 2 and 3. These magic values should be replaced with named shared values, so the code's intent is clear. Behaviour must not change.

Right now GuideFragment reads a "type" argument and branches on type == 1, 2 or 3. Pages 1 and 2 set guid_one or guid_two and clear any click listener on llContent. Page 3 sets guid_three and attaches a listener that goes to MainActivity. Any other value keeps the layout's default image and sets no listener. The bare integers say nothing about what a page means. Whoever creates these fragments has to pass the same numbers, so the two sides can drift apart. The sibling app and the loan order adapters have the same problem with status codes 3, 5 and 6. I want all of these to use one shared constant holder.

I'll import MarkConstant and compare against GUIDE_ONE, GUIDE_TWO and GUIDE_THREE. I'm leaving the if/else chain as it is rather than switching to an enum or a switch statement, so the change stays a pure rename. Those constants have to exist in MarkConstant with the values 1, 2 and 3. I need to check that, and also check whether whatever builds the fragments passes these constants too. A test should confirm that each type still shows the same drawable, that only page 3 opens MainActivity, and that an unknown type still keeps the default image.